The Robolectric UI tests each carry their own copies of the same small helpers. Pressing the confirm dialog's sure button, reading a view's text, waiting for list rows and grabbing the latest popup are repeated across test classes, and some tests borrow them from unrelated tests through static imports. These duplicates are drifting apart and make new tests harder to write. The tests should share one set of helpers.

Right now CloudAlbumTest presses the dialog's sure button twice by reaching into ShadowDialog.getLatestDialog() and clicking R.id.tv_dialog_sure. WorksTest keeps a static sure() that does the same thing. PeopleTest, CommentTest and StoreTest repeat the inline call. StoreTest pulls row, rows, text and returnResult from AddressTest through static imports. OrderTestCase has its own text, waitForRows, clickItem and confirm. The cause is that no shared base offers these helpers, so each test grew its own.

I'll move them into the common bases, which are probably AppTestCase and the CloudCase and CommunityCase layers that extend it. Then each test just calls sure(), latestPopup(), giveBack() or rowCount() and drops imports it no longer needs, such as ShadowDialog. Folding helpers into one place can cause name clashes. An example is rows(ListView) returning a count versus rows(...) returning a ListView, which is why the count becomes rowCount. I still need to check every remaining caller of the old helpers. The tests' behaviour should stay exactly the same: the same dialogs get confirmed, and the same toasts and counts get asserted.